The campaigns code no longer compiles against the updated Gandalf SDK and the renamed screen factories. Event tracking is still called with an explicit null second argument. The impression callbacks use a wildcard map type where the listener now expects a map of String to Any. The creative dispatch is not exhaustive, and the store and granny-promo screen calls use the old names. CampaignsManager needs to build and behave as before.

Right now trackCampaign calls gandalf.trackEvent with the event key plus a trailing null. The onCampaignImpression overrides declare params as Map<String, *>?. The creative `when` covers SystemAlertCreative, ImageCreative and CustomCreative with no else branch. Navigation goes through Screens.storeScreen and Screens.grannyPromoScreen. After the SDK update and the Screens rename, each of these is a compile error. The overrides no longer match the listener signature, which now takes Map<String, Any>?. The creative type is probably no longer sealed, or it has gained subtypes, so the `when` must be made exhaustive. The factories are now Screens.store and Screens.grannyPromo. I'm adapting to the new API rather than wrapping it. Dropping the null argument assumes the remaining single-argument trackEvent sends no params, which matches what the null did before. That is worth a quick look at the SDK.

For unknown creatives, the else branch does nothing. Presenting nothing is the least surprising choice. The impression handlers only call gandalfAnalytics.track(type) and never read params, so narrowing the type changes nothing at runtime. Separately, CampaignTracker has to change together with this code. Its flush() now calls gandalf.setUserParams() and its reset() calls gandalf.setSessionParams() in place of the removed flush/reset campaign-events calls. Those no longer read as flushing or resetting, so their semantics still need a look. Tests should pin down three things. First, trackCampaign forwards event.key to trackEvent. Second, an impression triggers gandalfAnalytics.track with the campaign type. Third, store and granny-promo campaigns open the renamed screens with the same arguments and the same `true` flag as before.